The prescription compliance screen no longer builds against the updated shared base library. The library has changed several APIs this fragment uses. The base list fragment now declares the layout as a property rather than a getter method. The list adapter no longer offers the old way of setting items. Image loading and logging have moved to new entry points. The fragment should compile and behave exactly as before: the same layout, the same prescription item list, the same hospital stamp image, and the same error logging when the price total is calculated.

This fragment extends BaseListFragment. It supplies its layout by overriding getLayoutId(), fills PrescriptionDetailAdapter with setItems(list), loads the hospital stamp through the static ImageLoadUtils.loadUrl(view, activity, url), and logs the price-summing exception with AppLogger.e. The base layer these come from has been reworked. The base fragment now expects a layoutId property. Image loading is an extension on ImageView, called as view.loadUrl(activity, url). The logger is now Logger. The adapter's setter is now replaceItems. Other callers, such as PatientRecordPresenter4, are moving to Logger and ApiServices at the same time, so this file must follow or the module will not compile.

I am doing the smallest adaptation possible and not touching anything else. The layout becomes a read-only layoutId with a getter that returns R.layout.main_fragment_prescription_compliance. I keep it a getter rather than an initialiser so it matches how the base probably reads it. The adapter is created fresh just before the call, so replaceItems on an empty adapter should leave the same result setItems did. I still need to confirm that replaceItems does not do anything extra, such as diffing. The guard stays as it is: the list is passed only when it is non-null and not empty. The stamp URL goes to the same ImageView with the same activity. If the extension handles a null URL differently than the old utility did, that would need a check.

The catch block around the BigDecimal summation keeps its behaviour, and only the logger name changes. The total is still written and the host activity is still updated after an exception. A test should check that the fragment inflates the correct layout, that the prescription list renders its items, and that the stamp image loads from getStampUrl().